The app's update notifications and package tracking misbehave on newer Android versions. On Android 12 and later, building the upgrade notification fails, because those versions refuse PendingIntents that don't say whether they are mutable. Even where the notification does show, its "upgrade all" and "view" buttons probably never reach the app's receiver. When an app is uninstalled but its data is kept, its row stays in our installed-apps list. Separately, an intent sent to the service with no action should do nothing instead of crashing it. All of this needs to work on current devices.

`onHandleIntent` in AppService checks the intent for null and then switches directly on `intent.getAction()`. A switch on a null String throws, so an intent with no action crashes the service. The clean outcome is for such an intent to match no case, so I switch on an empty string when the action is null. I prefer that to an early return because it keeps the single switch, and the comment can say plainly that an action-less intent does nothing.

The upgrade notification builds three PendingIntents with only `FLAG_UPDATE_CURRENT`: one activity intent for UpgradeManagerActivity and two broadcasts for the "upgrade all" and "view" buttons. Android 12 and later reject any PendingIntent that gives no mutability flag, so on those versions the notification cannot be built. None of these intents needs filling in by whoever fires it, so I add `FLAG_IMMUTABLE` to all three. The two broadcasts are also implicit, carrying only an action string. AppReceiver is declared in the manifest and handles both of those actions, besides the package added, replaced and removed broadcasts. Newer Android versions probably drop implicit broadcasts sent to manifest receivers, which would explain why the buttons do nothing. Setting the package to `getPackageName()` targets our own app and keeps the action strings AppReceiver already matches. Naming the receiver class explicitly would also work, but the package is enough. Both broadcasts still use request code 0. They remain separate PendingIntents because their actions differ, so I keep that comment and extend it.

In the package-status path, `getPackageInfo` is called with `GET_UNINSTALLED_PACKAGES`. As the existing comment says, that flag also returns packages whose data was kept after uninstall, and only a `NameNotFoundException` leads to deletion. So an app removed with "keep data" still resolves, and its row is never removed. I pass 0 instead, so a package that is not installed throws and its row is deleted. Installed packages, including system ones, should resolve exactly as before. I'll rewrite the comment to describe the new behaviour.

Related pieces: AppReceiver handles the package added, replaced and removed broadcasts by starting this service with `ACTION_UPDATE_MOBILE_APP_STATUS`. It also cancels notification id 3 and then dispatches the two button actions, so the fixed id 3 used here has to stay as it is. The manifest entry for AppReceiver still needs a check, to confirm its filter lists both click actions.

AppServiceTest runs the service under Robolectric against a few installed packages. It should cover four things. First, an intent with a null action is handled without throwing. Second, the shown notification has two actions whose broadcast intents carry our package name and the expected action strings, and the PendingIntents are immutable. Third, after a package is removed from the package manager, the status update deletes its stored row, while a still-installed package keeps its row. Fourth, the content intent still opens UpgradeManagerActivity.